When the dean's server answers a credits request successfully but with no values (an empty data object), the credits statistics screen should still report "已同步！", save that answer, and show a blank table. This should hold on that visit and on the next time the screen opens from the saved copy.

Today `bindData` in `CreditsStatisticsActivity` calls `parseData` and returns early only when it gets null. After that it reads fixed positions such as `credits[8]`, `credits[16]` and `credits[23]` to fill the cells. An answer like `{"code":1,"data":{}}` probably parses to an empty array rather than null. Indexing into it would then throw, and the screen would break on the live sync and again on every reopening that binds the saved copy. The smallest fix is to treat a zero-length result the same as null, so binding is skipped and the cells stay empty. I'm not changing `parseData` to return null, because other callers may rely on its current contract, and that still needs a look.

The test logs in as a no-grades account and checks three things: the "已同步！" snackbar, that the saved credits string equals the empty-data answer (spaces stripped), and that `t_1_1` is blank. It then opens the screen a second time and asserts that `t_1_1` and `t_17` are still blank. That second opening pins down the path that binds from the saved copy.